Formatting 3D plot tickmark labels can crash with an index-out-of-range error when the formatted number ends in an "E" with nothing after it. Label formatting should handle that case without throwing, so that such a tick format cannot break plot rendering.

The code finds the first "E" in the formatted buffer and, when the index is positive, reads buffer.charAt(exponentIndex + 1) to decide whether a '-' must go after it. It then looks for a second "E" and reads the character after that one too. If an "E" is the last character, for example from a pattern or literal ending in E, the read runs past the end and throws. Both places have the same flaw.

The least disruptive fix is to add exponentIndex + 1 < buffer.length() to each of the two conditions. A trailing "E" is then left alone, and the existing sign logic runs unchanged whenever a character follows. I prefer this to catching the exception, which would hide other errors, and to trimming the buffer, which would change the output. If the first "E" is trailing, the second search sits inside the skipped block and never runs, which is fine. Tests should cover a buffer ending in "E", one ending in a second "E", and a normal "0.00E0" that still becomes "0.00E-0".